The rail booking tests go on using the app right after paying, while the paid ticket screen is still showing. They take shortcuts there. The old helper comment says the main screen that appears after a payment hides its bottom menu. One test opens Recent bookings by calling the main activity's navigation method directly, and no real tap triggers that.

I want these tests to leave the ticket the way a user does, with its back arrow. That lands on the new main screen. From there they should use the real bottom menu and the recent-bookings icon, so the tests cover the paths people actually take.

After payForCentralToOldKingsGate, the top screen is the TicketConfirmationFragment. openMyBookings then grabs app.current() as the MainActivity and taps the bookingMenuItem tab. Its comment says the main screen that appears after a payment hides the menu, so the tab is probably being reached on a screen where a user could not reach it. recentBookingIsBookedAgain does something similar. It calls main.onNavigate with the recent_bookings string, which bypasses any view. The sibling JourneyPlannerTest now notes when a key is sent only because no screen sends it, so a test should not rely on that pattern when a real control exists.

The fix is a small helper, backToMain. It taps the ticket's toolLayout.ivBack and waits up to 10 seconds for a MainActivity that is not the old `main`, because the back arrow opens a new main screen. It then stores that activity in `main` and lets the app settle for a second. Without the identity check, runUntil could return the stale activity immediately. I call it right after paying in myBookingsListActiveAndCompletedWithDetails, before opening My bookings in the penalty test (the ticket is still on top there), and in recentBookingIsBookedAgain.

For recent bookings, the ticket tab's toolLayout exposes ivRecent. After going back, I open the ticket tab and tap that icon, then keep the existing wait for RecentBookingsFragment showing "Old Kings Gate". openMyBookings still re-reads app.current(). I trim its comment, because the part about a hidden menu after payment no longer describes what the tests do. The tour caveat stays.

The cast in backToMain assumes the top screen is the ticket confirmation, so it has to be called only straight after payment. In the penalty test, other assertions run first, but they run on the ticket, so that still holds. The tests should show that the booking and the recent entry can be reached from the normal main screen after a payment.